In the main game update routine, the vertical direction parameters are labelled the wrong way round. Branches that clearly handle a downward press, such as starting a climb by checking the cell below the player's feet, read as if they handle "up", and the reverse. The comments repeat the same confusion. The game plays correctly, but anyone editing the climbing, ladder or teleport logic is likely to introduce a real bug. The vertical inputs in this routine and its comments should be named for what they actually mean, and gameplay must behave exactly as it does now.

Today `updateGame` takes `(left, right, down, up)`. The first vertical branch runs on `up && !down`. In player state 0, it checks flag 32 at `robotSprite.getY() + 25`, which is below the feet, and then starts the climb animation. That is a downward action guarded by a variable called `up`. The `else if (down && !up)` branch is the other direction. The case 8 checks that test `!down` are testing the third positional argument. So the labels are swapped, while the logic is consistent with the positions the arguments arrive in. Callers probably pass up as the third argument and down as the fourth. I still need to check the call sites to confirm that before relying on it.

I want a rename only, with no change in behaviour, so I won't reorder arguments at the call sites. I will swap the two parameter names in the signature and swap every use of `up` and `down` in the body to match. After that, the first branch still fires on "fourth argument pressed and third not", now written as `down && !up`. The case 8 guards still test the third argument, now written as `!up`. The idle condition still fires when no direction is held or both vertical directions are held. It is symmetric, so the swap leaves it equivalent. The comment about `teleportLatched` also needs its "down press" changed to "up press", since it refers to the other vertical direction.

The risk is missing a use of one of the names. That would silently flip a direction check, so every occurrence in the method has to be swapped together. A useful test drives the player over a climbable cell and checks two things with the down input held: the climb animation starts, and the cell below the feet is the one tested. Another test holds both vertical inputs and confirms the idle handler `advanceState(fire)` runs. Ladder exits in state 8 should still be blocked while the third-position input is held.